The local variable names in the Mav post worker describe the wrong things. The module's sort order is held in a variable named as if it were a category name. The Mav API key sits in one named as a country code. The shared failure output has a name that does not say it is a failure result. Anyone reading the request calls would guess wrong about which value goes where. Each name should say what its variable actually holds, and the sibling post workers should get the same pass. Behaviour must not change.

In doWork, MavPostWorker builds one Data object before the try by calling WorkDataBuilder with "is_has_failed" set to true. It stores that object in mOutputResultData and returns it from every Failure path: both unsuccessful-response checks and the catch block. Next it reads the module row through moduleDao().getById(moduleID). The comment says this yields the module's sort order, yet the result lands in catName. countryCode is filled from AppSettings.getMavApiKey(). Those values then go into getPostsByCategories: the sort order in both the Blogger paths (with and without a page token) and the WordPress path, and the key in the two Blogger paths only. None of the names is wrong enough to break anything. They only mislead the reader. Someone checking argument order could easily think a category name is passed next to catId, or that the Blogger call wants a country code.

I want the fix to be a straight rename and nothing else. catName becomes orderBy, which matches the field it reads and the name MavPostSearchWorker already uses for its sort argument. countryCode becomes apiKey. mOutputResultData becomes failureData. I considered also folding the duplicated Blogger request branches together, or reading the sort order closer to where it is used. Both would change control flow, and the comment points out that the row lookup can throw and is caught as a failure. Moving it would change when that failure happens, so I am leaving the order of statements exactly as it is.

The edge cases are all about not disturbing anything. The renamed variables have to stay in the same argument positions in all three getPostsByCategories calls. In the Blogger calls the sort order comes third and the key comes last. In the WordPress call the sort order still follows excludeCategories. The failure Data is still built once, before the try, so it exists even if the first line inside the try throws. The hasFailed flag, the perPage floor and excludeCategories are not touched.

The same confusion shows up in the sibling workers, so they need the same treatment. MavPostSearchWorker has its own countryCode holding the Mav key. MubPostWorker uses contentOrder, contentType, mContentToken and key for the order, URL, blog id and key. MubPostRelatedWorker has datFailure built from a map named currentUploadKeys. Other workers probably need a look as well. For tests, I want the existing worker behaviour to hold. With a stubbed module row and SubModuleMav, each request path should receive the same category, sort order, page token or page, page size and key values as before. Every failure path should still return output with is_has_failed set to true.